The device linked-orders screen uses names that mislead anyone reading it. The list adapter is called deviceLifeAdapter, though it is a link-order adapter. initBundleData calls its argument savedInstanceState, and a comment speaks of a saved state, though the argument is the bundle the screen reads its device id from. The third errorView argument is called responseMsg, while other screens treat it as the API path. The outgoing bundle is called data2. Please rename these so the names say what the values are and match the rest of the app, with no change in behaviour.

Today this activity keeps its adapter in a field named deviceLifeAdapter, but the field holds a DeviceLinkOrderAdapter. It is built in the setup code, given the item click listener, set on the recycler view, and later fed mList through setDataList. initBundleData takes a parameter named savedInstanceState, passes it to super, and reads deviceId from it under KeyConstants.DATA when it is not null. The comment before the empty-id early return also calls the source a saved state. onItemClick builds a Bundle named data2 with the order's work id and a DATA_2 value of 1, then hands it to UiSkipUtil.gotoOrderDetail. errorView ignores its arguments and just calls showNetErrorView.

The cause is only naming, but it is misleading. Because the method is initBundleData, the bundle is probably the one the screen was started with, not restored state. I still need to check the base class to confirm that. A reader who trusts the name savedInstanceState could wrongly think deviceId only comes back after the activity is recreated. For errorView, HomeCompanyDeviceFragment compares the third argument to Api.API_MY_COMPANY_DEVICE, so it is the request path and not a response message. Calling it responseMsg here would lead someone to show it to the user. I will rename the field to deviceLinkOrderAdapter, the initBundleData parameter to bundle, the local Bundle to bundle, and the third errorView parameter to apiPath, and fix the comment to say the id comes from the bundle.

I am only renaming, not changing structure. A tempting option is to make errorView use apiPath to end the refresh or load-more for just the relevant request, as the company device fragment does. That would change behaviour: today every failure, load-more pages included, switches to the net error view and onReload retries with the current mPage. That decision belongs in a separate change. In Java, parameter names in an override do not affect dispatch, so renaming them does not break the override of the contact interface or base class. Renaming a private field only affects this class.

The same cleanup runs through other files. FaultAlarmActivity gets the same initBundleData rename, HomeCompanyDeviceFragment renames its search bundle and its errorView parameters, and some contact interfaces get clearer parameter names. Any other implementer of errorView that still uses an older name should probably be updated too, so the meaning reads the same everywhere. I also need to make sure no leftover deviceLifeAdapter reference remains anywhere in this class.

Since nothing should behave differently, a test should pin down the existing behaviour. With no device id in the starting bundle, no request is made and no loading view appears. With an id, the first page loads into the adapter. Clicking an item opens order detail with the work id under DATA and 1 under DATA_2. Any error shows the net error view.